Several handlers in the beverage customization and restore flows use local names that mislead the reader. In the ingredient handler, the aroma and froth title views are called after the coffee slider, the temperature title is called after milk, and a local flag wears the member-field prefix. A comment points at a bare line number that no longer means anything. Similar vague names (b, tmp, it2, nupdate) sit in neighbouring handlers. I want these names and comments to say what they hold, with no change in behaviour, so the slider code is easier to follow and review.

Right now the ingredient handler reads oddly in several places. updateAromaCurrent looks up R.id.aroma_seekbar_current but stores it in coffeeSeekBarTitle. updateFrothCurrent does the same with the froth title. updateTempCurrent keeps the temperature title in milkSeekBarTitle. Inside the temperature-alert check, the result of userData.showTempAlert() goes into a local called mTempAlert, and the m prefix suggests a field. None of this is wrong at runtime. But anyone debugging a slider title has to check twice which view is meant. That is worse in this class, where mCoffeeSeekBar really is reassigned to point at the water seekbar.

That reassignment is why the comment near it matters. It says "Line 111 restores the coffee slider", which points at nothing stable once the file moves. I'll reword it to name the place by its role, the lookup under the "Init seekbars" section, so it stays true after edits. readCoffeeQty also declares a val, assigns it from an if-expression and then returns it. Returning the if-expression directly says the same thing more plainly. The protocol v2 branch still adds getMinCoffee() to the converted progress. The other branch still calls SeekbarUtils.readCurrentCoffeeQty.

I'm choosing plain local renames over something bigger, like pulling out a shared helper for the three title updates. Each title update has its own formatting (readable taste string with a +1 offset, froth string, temperature string), so a helper would hide those differences without much gain. A rename touches only the local scope, and each name is used only within its function, so nothing outside these functions is affected. I'll keep the existing comments about the aroma offset and the alert condition, because they describe behaviour that isn't changing.

The same cleanup belongs in the sibling handlers so the naming style matches. In BeverageCustomDetailHandler, the peek-height value is called verticalSpacing and becomes peekHeight. Both inversion switch listeners get isChecked instead of b. The isCustomized temporary folds straight into the assignment. In RecipeCreationHandler, recipesQty actually holds the first recipe, so it becomes firstRecipe. The nupdate loop variable becomes index, and it2 becomes savedRecipe. In RestoreHandler, tmp becomes nextRecipeIdx in both search loops, and the local mUserData loses its m prefix. Other files may have similar names, and they still need a look.

Because nothing should change in behaviour, a test should compare outputs before and after. A test should check that the aroma, froth and temperature titles still show the same strings for the same slider positions, with aroma position 0 still showing taste 1. readCoffeeQty should return the same quantity under both protocol branches. isTemperatureAlertToBeShowed should still return true only when the recipe uses global temperature, the user preference is on and the alert hasn't been shown yet. For RestoreHandler, the profile and recipe search should still move to SET_PROFILE on the first customized recipe it finds.